The game history screen doesn't stay in sync with the view model. It only shows the game list that existed when it opened, so later pages never appear. Near the bottom it can ask for more games again and again while it recomposes. The loading indicator also flickers or shows the wrong thing. I want the list to update as pages arrive, one load request each time the end is reached, and a loading indicator that reflects real state.

Right now the activity wraps viewStateLiveData.value in remember { mutableStateOf(...) }. That reads the state once and never sees later emissions, so newly loaded pages never show up. I'll collect it with collectAsState so the Loaded cast sees current data. The cast still throws for any non-Loaded value, and I'm not touching that here. Next, the onLoadMore call sits directly in composition, so it fires on every recomposition while isScrollToEnd is true and loadingMore is false. Moving it into a LaunchedEffect keyed on isScrollToEnd makes it run once each time the end becomes near. Keying on loadingMore as well is an option, but it could re-trigger right after a page finishes while the user is still at the bottom.

Each list item also writes showLoading = state.loadingMore during composition. That clobbers the value collected from loadingGames, so I'll drop the write. loadingGames is a MutableSharedFlow with no replay, which means a late collector misses the current flag. Giving it replay = 1 in PlayViewModel fixes that. A test should check that a later page shows up, that onLoadMore fires once per approach to the end, and that the indicator follows loadingGames.